The periodic round that builds one measure request from the collected displays can read `m_zuSchaltendeAnzeigen` while other threads are still adding or removing entries. This can produce inconsistent requests or iteration failures. Each request should reflect a consistent snapshot of the map.

Each round passes `m_zuSchaltendeAnzeigen`, together with `m_prioritaet` and `m_aspMassnahmeanforderung`, to `erzeugeMassnahmenAnforderung`. That method probably iterates the map to build the records of the request's single alternative. The map is a shared field. If another thread changes it during that iteration, the result can mix old and new entries, or iteration can fail with a concurrent modification error. I lock on the map object itself around the call that builds and collects the request. I don't change the map type or copy it, because locking on the map is the least invasive option. It only helps if every writer synchronizes on the same map. I still need to check those write sites and add matching synchronized blocks where they are missing.

The lock covers only building the request, not the loop that sends the collected requests afterwards. That keeps any network or callback work outside the lock. An empty map still yields a request with one alternative and no records.

A test should modify the map from another thread while rounds run. It should confirm that no exception occurs and that every request contains a coherent set of displays.